Tile zoom selection in the tile tree builder picks the wrong detail level depending on where a tile sits on screen. Tiles at the same real distance from the camera get different zoom levels, because the vertical position seems to be ignored. Tile distance should depend correctly on the tile's full projected position, so the chosen zoom level is consistent across the view.

The code computes tileDistance as the w component of the projected tile corner in clip space. It takes the fourth row of modelviewProjection and dots it with projectedPoint, then scales the result by tileSize. The x term uses index 3 and the z term uses index 11, but index 7 is added as a bare constant and never multiplied by projectedPoint.y. So the y coordinate has no effect on the distance. In most views that coefficient is nonzero, so tiles get the wrong distance as they move along y. This throws off the atOptimalZoom comparison against targetDistance. The fix is to multiply index 7 by projectedPoint.y, which makes the dot product match the x and z terms.

One oddity is that the translation term reads cameraState.modelviewProjectionMatrix[15] instead of the local modelviewProjection. That is probably the same matrix, but it needs a look before I assume so. A test should place two tile corners that differ only in y under a matrix whose index 7 is nonzero, and check that their tileDistance values differ by exactly that coefficient times the y difference, scaled by tileSize.